The login code looks up strings, colours and drawables through indirection holders like LoginIds.LoginStringIds and AppResources.ColorIds/DrawableIds, not through the app's generated R class. These layers are extra to maintain and obscure which resource is used. Login resources should be referenced directly.

In ThirdPartyLogin the WeChat request's state is set from LoginIds.LoginStringIds.wechat_auth_state, so the file imports app.LoginIds for a single string lookup. The same holder-style lookups run through the privacy dialog helper, UserRepository's toasts and LoginFragment. There, AppResources.ColorIds and DrawableIds feed the night-mode toolbar and the countdown text colour. I want every call site to point at com.gh.gamecenter.R directly, e.g. R.string.wechat_auth_state. Keeping the holders and redirecting them would keep the duplication I'm trying to drop.

In this file I swap the import and the one lookup. The getString call on ApplicationProvider.getApplication() stays as it is, and so does the sendReq flow that follows. The other login files need the same swap. Once no users remain, the holder classes can probably go, though that needs a check. R.string.wechat_auth_state has to exist in the R of the module that compiles this file. A build is the real test, and after it WeChat login should still return the same state to onWechatSuccess.